When the rating bar is set to a lower value after showing a higher one, the stars past the new rating keep their old fill. For example, going from 5 to 3.5 leaves star 4 full. Every star beyond the current rating should show as empty, so the display always matches the value.

Right now the loop over child RelativeLayouts sets the foreground drawable level to 10000 for each star fully below the rate. At the first star that is not fully below the rate, it sets a partial level of (rate - i) * 10000 and breaks. Because of that break, the stars after it are never touched and keep whatever level they had before. That is fine on first render, but it is wrong once the rating drops. The comment even says so: star 4 is left untouched.

Adding a separate reset pass before the loop would also work. I would rather make the loop cover every star with three cases: full when rate > i + 1, partial when rate > i, otherwise 0. Dropping the break gives each star a deterministic level on every call. At the edges, a whole rate like 3 gives star 2 a level of exactly 10000 through the partial branch, and star 3 gets 0. A rate of 0 empties everything. A test should set 5, then 3.5, and check that the levels are 10000, 10000, 10000, 5000, 0. I also need to update the comment.